Scanner type choices are passed around as bare numbers (0, 1, 2) in the scan screen, the pick-note screens and the launcher helper. It is hard to tell which number means which scanner. They should have shared, named values, and scanner switching should behave exactly as it does today.

In ScannerBaseActivity, the relaunch path checks whether mActivity is a PicknoteScannerDataWedgeActivity. If it is, it calls UIHelper.launchToScan with 1; otherwise it passes 2. Then it finishes. In launchToScan, 0 means "use the stored scanner_type", falling back to 2. Case 1 opens PicknoteScannerActivity and case 2 opens PicknoteScannerDataWedgeActivity. Only 2 skips the camera permission flow. The meaning of each number lives only in comments, which invites mistakes. The DataWedge branch deliberately passes the non-DataWedge type, so it actually toggles the scanner.

I want one set of named values (default 0, barcode 1, DataWedge 2) in the shared constants class. Every caller and the switch in UIHelper should use them. The switch in UIHelper is on an int, and its cases need compile-time constant ints, so these must be static final ints, not an enum. An enum would also break the integer stored under scanner_type. The values must stay 0, 1 and 2 so already-saved preferences still resolve. A test should check that relaunching from the DataWedge activity opens PicknoteScannerActivity, and that relaunching from any other activity opens the DataWedge one. It should also check that 0 still falls back to DataWedge.